Across the codebase, view lookups still cast the result of findViewById to the target type, as in (ImageView) mCameraLayout.findViewById(R.id.flash_auto) or (View) parent.findViewById(...). Since findViewById became generic and infers its return type from the assignment, these casts add nothing. They clutter the code, trigger redundant-cast lint warnings and hide the places where a cast is actually needed. The camera menu has many of them, and so do other toolbar, hover, dialog and adapter classes. The goal is to drop them everywhere while leaving behavior exactly as it is.

In the camera menu, every lookup on mCameraLayout is written with an explicit cast. That covers the flash option buttons (flash_auto, flash_on, flash_off), the flash_mode button, the thumbnail, the take_picture button, the two layouts toggled by dismissCameraMenu and showCameraMenu, and the per-id loop in rotateCameraMenu. Some of these casts are to View, which is pointless even under the old non-generic signature. The rest are to ImageView, and the declared type of the receiving variable or field already says that.

The casts are redundant because findViewById is now declared as a generic method returning T extends View. The compiler infers T from the assignment target. Writing ImageView flashButton = mCameraLayout.findViewById(R.id.flash_mode) produces the same checked cast the explicit one did. If the view is not an ImageView, it fails with the same ClassCastException at the same point. Null results still come back as null, so the existing guards in the updateFlashAuto, updateFlashOn and updateFlashOff ContentDescription methods and the null check in rotateCameraMenu keep working untouched. This assumes the compile SDK and support libraries in use expose the generic signature, which I need to confirm before removing anything. If mCameraLayout were typed as something whose findViewById is not generic, the inference would not apply.

I considered wrapping lookups in a small helper, or switching to view binding. Both are larger changes and would alter structure and nullability handling in ways this cleanup should not. Plain removal of the casts keeps each call site recognizable and reviewable at a glance.

One edge case is a lookup whose result is not assigned but used directly, such as passed as an argument or chained into a method call. There, T may infer to View or to the parameter type, and dropping the cast could change overload resolution or fail to compile. In the camera menu every lookup is an assignment to a typed local or field, including mTakePictureBtn. The same holds in the other classes I'm touching: AbsAiCoverMenu, HwToolbarLaserPen, CoverHoverListener, VideoViewer, RtMenuAlign, PermissionHelper, PageThumbnailHoverListener, VoiceRecordMenu, SelectTranslateLanguageAdapter, ImageViewRadioButton and ImportDocumentView. Casts that apply to something other than a findViewById result, like the (SprDrawable) cast on Spr.getDrawable, must stay. Lookups through getActivity().findViewById are also fine to change, since Activity's version is generic too.

Besides the classes above, I'll sweep the remaining files for the same pattern so the cleanup is consistent. I'll check each hit's call context rather than doing a blind regex replace. Once no cast remains on a findViewById call, the ImageView and other imports still back the declared types, so none should become unused. I'll let the compiler and lint confirm that.

This changes no behavior, so the main check is that the project compiles with no new warnings and that the existing UI tests still pass. If a test is added, it should inflate the camera layout and call dismissCameraMenu and showCameraMenu. It should assert that camera_menu_layout and flash_layout switch between INVISIBLE and VISIBLE. It should also assert that the flash buttons receive their content descriptions and that rotation still applies to each menu view. That guards against a lookup now resolving to the wrong type.